On the order search screen, a successful delivery-address change only appears in the list when the server returns drdRemindType 1 or 2. For any other value, no notice is expected, but the row also keeps showing the old address. That leaves the list stale and confuses users. The updated address should always appear, and the notice should still show only for types 1 and 2.

In `addressModifySuccess`, everything sits inside the `drdRemindType == 1 || drdRemindType == 2` branch. That includes the `BQJDialog` notice (same-day wording for type 1, next-day for type 2) and the loop over `orderListAdapter.getData()`. The loop finds the row whose `getOrderId()` equals `orderId`. If that row's change count is still under 2, it increments the count and writes the new address, and every pass of the loop calls `notifyDataSetChanged`. As a result, any other remind type skips the row update entirely, even though the modification succeeded. The existing comment even says so as if it were intended, but the row update has nothing to do with whether a reminder is shown.

My plan is to close the `if` right after the dialog's `show()` and leave the loop after it, unconditional. I'll also reword the comment so it says the notice is limited to types 1 and 2 and the row is always updated. Duplicating the loop in an else branch would also work, but moving it is simpler. The existing cap still applies: a row already at 2 changes keeps its old address. A test should cover a remind type outside 1 and 2, checking that no dialog appears but the address and count change. It should also cover type 1 or 2, checking that the dialog and the update both still happen.